The article tab test checks that the categories, the column strip and the "all" list load and that read articles are marked, but nothing covers pull-to-refresh. If the refresh stopped reloading the column strip or the article list, or left the list in a different state, no test would fail. I want the existing article tab test to also pull to refresh on the "all" list and confirm that both the strip and the list are reloaded with fresh data, and that the list still holds the same six articles from the test backend afterwards.

Right now the test opens the article tab, waits until the "all" RecyclerView inside the pager has 6 items, and checks the first two titles. It then clicks the second row and checks the detail intent. The refresh path is never run. The listener that reloads the strip and then the list is probably set on the SwipeRefreshLayout that wraps the RecyclerView. I still need to confirm in the fragment layout that the RecyclerView's direct parent is that layout, because the test will cast all.getParent() to it.

Driving a real pull gesture under Robolectric is fragile. And setRefreshing(true) only shows the spinner; it does not call the listener. What a finished pull actually does is call the registered OnRefreshListener. SwipeRefreshLayout in the support library keeps that listener in a private mListener field with no getter. So I'll add a small static helper, refresh, that reads the field by reflection and calls onRefresh(), and wraps any ReflectiveOperationException in an AssertionError so a renamed field fails loudly. That keeps the test on the production listener and avoids rebuilding the reload logic in the test.

To show that a reload really happened, I'll take each adapter's getData() list before the refresh and compare by identity afterwards, assuming BaseRecyclerAdapter swaps in a new list when it gets new data. That assumption is worth checking. The backend returns the same content again, so comparing contents would prove nothing. The strip reloads before the list, so I idle until the list's data reference changes, then assert the strip's reference has changed too. Finally I assert the item count is still 6, so the refresh replaces the rows rather than appending to them.

The test pins down three things. The pull reaches the real listener. Both the strip and the list get new data. The list size stays at 6. The later row click and detail-intent checks still run after the refresh, so they also confirm the refreshed rows are clickable. The test needs imports for SwipeRefreshLayout, BaseRecyclerAdapter and java.util.List.